The lazy-list item lambdas in the payment UI refer to the item receiver by an unclear type name, `androidx.compose.foundation.lazy.a_2`, so it is hard to see what the receiver is. They should use the readable Compose type `LazyItemScope`, consistent with the other lazy-list item code.

In `PaymentLabelItem.invoke`, the first argument is cast to the fully qualified `androidx.compose.foundation.lazy.a_2`, stored as `item`, and then passed to the null check `k0_2.n(item, "$this$item")`. The name says nothing about the type. The `$this$item` label shows it is the receiver of an `item { }` block, which is Compose's `LazyItemScope`. Sibling item lambdas, such as `PaymentItemsLazyContent` and `SubscriberItemComposable`, are being moved to `LazyItemScope` together, so this class should match them.

I import `androidx.compose.foundation.lazy.LazyItemScope` and change only the cast and the local's declared type. The composer and changed-flag handling stay the same, and so does the null check. Nothing here calls a member of the scope, so only the type name changes. I still need to check that the renamed type resolves wherever `a_2` was used. A test should render this item inside a `LazyColumn` and assert that the payment label still appears.